The face SDK's image helper class carries its own Base64 encoding of strings, separate from the encoding used by the face search code. Two encoders can drift apart. The helper should reuse a single shared implementation so every caller gets the same output.

Today `AiUtil.base64Encode` turns the string into UTF-8 bytes and runs them through `android.util.Base64` with `NO_WRAP`, so the result has no line breaks. I want the helper to hand the text to `base64Encode` in `app.face.search.OAuthGuard` instead, so there is one place that defines how strings are encoded. I am not rewriting the shared encoder to match this one or copying its logic elsewhere. A one-line delegation keeps the public signature of `AiUtil.base64Encode`, so callers need no changes.

The risk is a silent change in output. I still need to confirm that the shared method also encodes as UTF-8 and does not wrap lines or add a trailing newline. Otherwise anything that compares or sends these strings would break. Once the helper delegates, the `Base64` and `StandardCharsets` imports are unused and should go. A test should check that ASCII text, multibyte text and the empty string give exactly the standard unwrapped Base64 they gave before.